The lazy-list item lambdas, MessageItem among them, check their item scope and return their result through helpers with unclear short names: d8.k_2.e for the "$this$item" null check and o7.o_2.a as the returned unit value. Anyone reading or changing these composables has to look up what those names mean before they can trust the code. The wanted outcome is that these classes use the standard Kotlin runtime calls for the null check and the unit result. The code then reads plainly and means the same everywhere, and the null-check message and return value stay exactly as they are.

In MessageItem, every switch branch (cases 0 to 3 and the default, which covers 4 and above) starts by passing itemScope with the name "$this$item" to d8.k_2.e. It then either shows AppScreens.HintText with the stored text, or calls composer.Q() when composer.N says the item can be skipped. Each branch ends by returning o7.o_2.a. The same pattern runs through SectionItem, JsonArrayItemContent, SummaryItemLambda, ContactFormLambda and ListItemContent. ContactFormLambda assigns o7.o_2.a straight to a kotlin.Unit variable, which confirms that value is the Unit singleton. The helper d8.k_2.e is almost certainly the parameter null check, since it takes the receiver and its name.

The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I could add local aliases or wrappers with better names. That would still leave a layer people have to look up, and the standard runtime names are already familiar to Kotlin readers. I am keeping the five near-identical branches in MessageItem as they are. Merging them would change structure, not just naming, and that is a separate question.

The related short helpers in the other files get the same treatment. d8.k_2.d, used on the result of optString, becomes checkNotNullExpressionValue with its "optString(...)" message unchanged. d8.k_2.a, used in the composite-key comparison, becomes Intrinsics.areEqual. Other callers of d8.k_2 and o7.o_2.a probably exist in files I have not touched yet and still need a look. Those short helpers should only go away once nothing references them.

Behaviour must not move. The exception message and the parameter name "$this$item" stay the same, the N/Q branching is untouched, and the returned object must be the same Unit instance. A test should call the lambda with each variant, including a value above 4, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also pass a null item scope and assert that the null-parameter exception names "$this$item".